Across the activities and adapters, every getSharedPreferences call passes a bare 0 as the mode. It works, but readers have to remember that 0 means private, and some comments spell that out. Each call should state its mode by name, with behavior and stored data unchanged.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call is in onCreate, which reads "salCap78" and the chapter choice. The other two are inside the listeners that create an editor and write. Passing 0 means Context.MODE_PRIVATE, which is why the comments in the other files keep explaining "mode 0". I am replacing the literal with the framework constant MODE_PRIVATE rather than defining a project constant, because it is the documented name and needs no extra import in an AppCompatActivity.

The value is identical, so the file name, the keys and existing user data all stay as they are. In the adapters, which are not Contexts, the constant has to be qualified as Context.MODE_PRIVATE. The files not listed here probably need the same sweep. The comments that say "mode 0" are now stale and are worth a look. There is no behavior to test beyond a build and a quick check that read marks persist.